Inside the background work callbacks of LiveActivity, the MemberInteractor is pulled out of SingletonCache into a local variable that is used only once. The extra line adds clutter for no gain. Inline these one-shot lookups so the background blocks read more tightly, while behaviour stays exactly the same.

Two work(Subscriber) callbacks in LiveActivity do the same thing. The one that fetches member info, and the one that updates the "atArea" profile field from ids.get(checkedPosition), each first store SingletonCache.getInstance(MemberInteractor.class) in a final local called memberInteractor. Each then makes a single call on it, getMemberInfo() or updateProfile(...). The local serves no purpose: it is not reused, it is not captured by an inner class, and it is not checked for null. I fold the getInstance call straight into the method call.

The order of evaluation stays the same. The singleton is fetched, then the method is called, all on the same worker thread. If getInstance fails, the throw happens at the same point as before, so error handling is unchanged. The comments above the calls stay where they are. In the updateProfile block this leaves a blank line after the opening brace, which is harmless. No other code depends on these locals, so nothing else needs to change, and no new test is needed beyond the existing behaviour.